The test checking that a setting screen opened without its device closes itself leaves both activities alive after the assertion. They are never torn down, so later tests in the class may share leftover state. Each screen should be checked and then shut down cleanly.

Right now aSettingScreenOpenedWithoutItsDeviceCloses builds OssPVRateMemoryActivity and OssNewSetTimeActivity through Robolectric.buildActivity(...).setup(), asserts isFinishing() on each, and discards the controller. A finishing activity is still created and resumed. Nothing ever destroys it, so its onDestroy cleanup never runs. Whatever it registers (listeners, handlers, static references, probably) can outlive the test and affect the tests that follow in this class.

I'll keep the ActivityController from each setup() call, assert isFinishing() on get(), and call destroy() on the controller afterwards. Because the two screens now need the same three steps, I'll loop over a list of the two classes typed as Class<? extends Activity>. Arrays.asList needs to be imported, or may already be. The assertion itself stays the same. The test should still pin down that each screen is finishing when no device is passed, and now also that it can be destroyed without throwing.